On the wish list screen, when I remove two apps quickly, before the first removal has answered, the wrong app can disappear from the list. The second removal drops whatever item now sits at the position it was tapped at, not the app I chose. Each removal should drop exactly the app it was made for, however the replies arrive.

Today updateFavouriteStatus in WishListActivity removes the item at the index captured when the request started. If two removals are in flight, the first reply shifts the list. The second reply's stale index then points at a neighbour. With three apps, removing positions 0 and 1 leaves app02 in the list instead of app03. I will look the item up by appId in the adapter's appDetailsList and remove it only if it is found. That covers a missing item, which a refetch could cause, without throwing. I am not trying to adjust the index by counting earlier replies, because lookup by identity is simpler and does not depend on reply order.

The test in WishListTest puts three apps on the wish list through the gateway and opens the grid. It takes the labels at positions 0 and 1. It swaps the io scheduler for trampoline while both clicks happen, so both calls go out before either answers, then resets the plugins in a finally block. It waits for one item to remain and checks that the item is com.test.app03, which pins down removal by app rather than by position.